Several hand-written data binding classes in the app and its feature modules repeat the same set of empty ViewDataBinding overrides: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, and often setVariable. The copies add noise and drift slightly between files. The no-op behaviour should live in one shared place in core, so each binding only holds its real view lookup and variable-binding logic.

Right now the program-details activity binding extends ViewDataBinding directly. It has a real setVariable that pushes the view model's icon URL into the header image through CustomBindingsAdapter.displayIcon and hands the video list to the adapter. It then still has to carry empty invalidateAll and executeBindings, a hasPendingBindings that returns false, and an onFieldChange that returns false, only because ViewDataBinding declares them abstract. The edit-barcode fragment binding, the text-input row, the benchmark item and the two virtual-classes landing cards repeat the same block. Some of those also have a setVariable that just returns false, with small differences in parameter names and annotations.

I'll add an abstract StatelessBinding in core's databinding package. It forwards the three-argument constructor and holds all five no-op overrides, including a setVariable that returns false. Each binding then extends it and drops its own copies. Bindings with real logic, like this one and the benchmark item, keep overriding setVariable. Keeping an abstract base is simpler than making the bindings use generated classes, because the constructors and view lookups stay as they are. Behaviour should not change, since the inherited bodies match the removed ones. The ViewDataBinding import can go here. I should check the other modules that depend on core, and a quick test could confirm this binding's setVariable still binds the view model and still returns true.